In ActivityMenu, the field that holds the second tab's fragment is called fragmentPhoto, yet it holds a FragmentDirect. The comments beside it already talk about FragmentDirect. Because the name says one thing and the type says another, readers are misled about what the tab shows. The field should be named after the fragment it actually holds. The tab switching and hiding must behave exactly as before.

In ActivityMenu, the field declared as a FragmentDirect is named fragmentPhoto. The name probably dates from when the second tab showed photos, and the icon field ivPhoto and the ico2_2 drawable still fit that. When case 1 is selected, the code lazily creates this fragment, adds it to R.id.content, and after that only shows it. The routine that hides all fragments also hides it when it is non-null. The other fields, fragmentQuote, fragmentCompany and fragmentSelf, are each named after their class, so this one is the odd one out. The nearby Chinese comments already call it FragmentDirect.

I am renaming the field to fragmentDirect and updating every use: the declaration, the null check, the creation, the add and show calls in case 1, and the hide in the hiding routine. I am leaving ivPhoto alone. It is a view for the tab icon, not the fragment, and renaming it would also mean touching the layout wiring. The field is private, so nothing outside this class should depend on it, but a quick search for any leftover fragmentPhoto is still worth doing. Since behaviour does not change, the check is a successful compile and switching through the tabs as before. This is in the same spirit as the clearer map name in PresentPhoneDialog.